The "Stock de Productos" report under Inventario > Stock ignores two of its options. Choosing Activos, Inactivos or Ambos makes no difference, because every product is listed each time. Ticking "mostrar fecha y cantidad próxima llegada importación" adds no column. Both options should work. The state choice should restrict the list to active products, to inactive ones, or show both. The arrival option should show, for each product, the nearest arrival date among import invoices that have not yet arrived and the quantity arriving that day. Buyers rely on this to know when stock is coming and how much.

The generateStock method already receives `estado` and `fechaProxLlegada`, but neither is used. The filter chain on `f` covers classification, category, code or description, the stock conditions, sold quantity, `llevaStock` and the shortfall. Nothing in it touches `pr.Inactivo`, so every product comes out whatever state is chosen. The column list ends with the optional Vendido, Duración and Faltante columns, then unit and product id. Nothing there reads pending imports.

For the state, I add one more `.si` to the chain: when `estado` is 0 or 1, filter `pr.Inactivo=?` with `1-estado`. That makes 1 mean active and 0 mean inactive. Any other value, probably the "both" constant, adds no condition. This changes behaviour for existing callers. Several tests pass 0 in that slot while expecting active products. Until now that worked only because the value was ignored, so those calls need to pass 1.

For the arrival, I follow the pattern the method already uses for stock, sold and shortfall: correlated SQL fragments built as strings and placed in the select. A shared template, LLEGADA, joins DetalleDocumento to Documento and DatosInvoice. It keeps lines for `pr.Id` on documents that are not void (`Nula=0`) and not yet arrived (`Arribada=0`). It has one placeholder for the aggregate and one for an extra condition. The date is `MIN(i.FechaArribo)`. The quantity is `SUM(dl.Cantidad)`, restricted to invoices whose FechaArribo equals that same minimum, by nesting the date subquery inside. A LEFT JOIN to a grouped derived table would avoid running the subquery twice. It would also make the FROM clause conditional and break away from how the other optional columns are written, so I keep the subquery form.

The edge cases come out naturally. A product with no pending invoice gets NULL in both columns, since MIN and SUM over no rows yield NULL. Several pending invoices on the earliest date add up their quantities. Later invoices, already-arrived invoices and void documents are ignored. I also pass "Próx. Llegada" in the string array given to `informe`, where `new String[0]` went before. That is probably what marks the column as a date, since the test expects a reutil.Fecha back. That still needs a look in `informe`.

A test should check the three states on a small product set: only the active codes, only the inactive one, then all of them. For the arrival, it should insert three import invoices for one product. One pending for an earlier date, one pending for a later date, and one already arrived with an even earlier date. It should then assert that the date and quantity are those of the earlier pending invoice, and that a product without pending imports shows no date. It should clean up the inserted rows afterwards so other tests are not disturbed.